The captcha loader's subscriber, like other Rx code in the app, uses unclear names such as `g_2` and overloaded `a(...)` callbacks, so it is hard to read and maintain. It should use the standard RxJava 1 names. It must still report the bitmap or the -2/-1 error code to the dialog and release its subscription once loading finishes.

`CaptchaSubscriber` currently extends `g_2` and overrides two methods, both named `a`. One casts the value to a `Bitmap` and calls `dialog.onLoaded`. The other logs through `com.a.a.a_2.a` and calls `dialog.onError` with -2 for a `ServiceUnavailableException` and -1 otherwise. I am moving it onto `SingleSubscriber` with `onSuccess` and `onError`, alongside the same renaming in `AuthView`, `SignIn`, the auth tests and `SaveGuestQueries`. The logging and the error codes stay as they are.

The catch is in `CaptchaDialog`. It will now subscribe the subscriber and keep the subscriber itself as its `Subscription`, instead of keeping whatever the subscribe call returns. So the subscriber has to unsubscribe itself after each terminal callback, after the dialog has handled the result. Otherwise it stays subscribed after loading. `onDismiss` would then still see `isUnsubscribed()` as false, and the `CaptchaAction` teardown that drops the stored captcha would probably not run until the dialog is dismissed. Dismissing after completion is then a no-op. A test should check that after success and after failure the subscription reports unsubscribed, that `CaptchaAction` runs exactly once, and that the -2 and -1 codes still come through.